The click listener that opens the login screen and the address editor reaches into Navigator's internals. It calls prepare() and writes to the public extras field directly, and it reads an unused int from ExchangeConfirmDialog.Companion. These should go through Navigator's accessor for its extras, and the dead companion reads should be dropped, so the code still compiles and behaves the same as those classes tidy up.

Today the "/login" branch builds a Navigator, calls loginRoute.prepare(), and then puts the phone string into loginRoute.extras before navigating. The address branch assigns addressRoute.extras to a BaseBundle and only puts addressId when it is non-zero. The default branch also stores ExchangeConfirmDialog.Companion into a local, companion2, that nothing reads. I'll switch both routes to getExtras(). My assumption is that getExtras() prepares the bundle on demand, which makes the explicit prepare() call redundant. I still need to check that in Navigator, because if it doesn't, the phone extra could land in an uninitialised bundle.

I'm not keeping prepare() alongside the accessor, because the accessor should own that lifecycle. The companion read goes because it has no effect, and the same unused companion reads are being dropped across the BraceletFragment listeners. A test should confirm that "/login" still receives "phone", and that the address editor gets an id only when address is non-null with a non-zero id. It should also confirm that a missing activity still does nothing.